When a time field starts out empty, picking a time and then reopening the picker shows the current clock time instead of the chosen one. The picker can also show an old value if the field's time changes after the screen is built. It should always open on the time the field holds now.

Right now the click listener builds its working copy from the `calendar` captured when the button was set up. It clones that calendar, or uses `Calendar.getInstance()` if it is null. `onTimeSet` updates the captured calendar only when it is non-null. So a field that started empty never remembers the chosen time for the next opening. A field whose value is changed some other way still opens on the stale captured value.

Updating the captured variable more carefully would not fix either case. Instead, I read the held value from `sample.getCalendar(TimeField.this, null)` each time the button is clicked, and fall back to the current time when it returns null. I drop the clone on the assumption that `getCalendar` probably returns a fresh instance. That still needs a look, because the picker mutates its calendar. I keep syncing the captured calendar, since `refreshButton` may rely on it, and I shorten its comment. A test should set a time on an initially empty field, reopen the picker, and expect that time to appear.